The recent-graffiti grid in the attach picker is being reworked so that tapping a recent graffiti asks for confirmation with a preview before sending. Each grid tile should show the whole drawing fitted inside its square cell, load the image the same way the new preview does, and still offer its long-press menu with the single hide option.

Today GraffitiDocumentHolder wraps a square VKImageView with 8 dp padding on every side. It sets its scale type through the unclearly named ScalingUtils.ScaleType.c, opens the long-press dialog with an equally unclear builder.c(), and binds by loading document.imageUrl with an ImageSize.MID hint. The confirmation preview I am adding builds its own square VKImageView and calls the one-argument load(document.imageUrl). I want the grid tile and the preview to request the image in the same way, so I drop the size hint here too. I also need to check that the one-argument load overload exists and behaves as I expect.

I use the explicit FIT_CENTER scale type so a graffiti of any shape stays whole and centred in the square cell without being cropped, and show() so it is obvious the hide menu is displayed. The aspect ratio, the padding, the hide listener and the document assignment in bind stay as they are. A test should check three things: a bound tile loads document.imageUrl with FIT_CENTER scaling, a long press shows a dialog with exactly one item, and it returns true only when a document is present.